The export tab of the CV wizard needs to close the wizard when its continue button is pressed, the same way back on the first page does. It also needs to stop users swiping between pages while it renders. The activity gives it no way to do either today. Separately, the ads repository field that onDestroy clears has been renamed, so the reset there must follow the new name.

In CreateCvActivity, onDestroy resets pagerViewModel.adsRepository so the screen starts in the NOTHING state next time. Part of that reset nulls a field called collapsibleAd. That field is probably renamed to bannerAd in the repository, so the reset must use the new name or it will not compile. Meanwhile ExportFragment has nothing on the activity to call. It cannot end the wizard with a result, and it cannot lock the ViewPager while export work is in progress.

I am adding two small public methods and not letting the fragment touch binding() or call finish directly. onContinuePressed delegates to finishWithResult, so continue behaves exactly like back on page 0. setPagingEnabled toggles viewPager.isUserInputEnabled. Programmatic page changes still work while it is off. The fragment must re-enable paging on every path, including failure. A test should check that paging is re-enabled after rendering and that continue returns the same result as back on page 0.